Some collage layouts build cells whose view is much larger than the shape the cell actually draws. The photo in that cell, and the crop window opened for it, are then sized to the oversized view and not to the visible shape, so the picture ends up scaled and cropped wrongly. Every layout should give each cell a view that matches the size of its shape. The grid tests should also cover more of the layout list, including the layouts affected, so this cannot quietly come back.

The grid test opens the editor, picks a sample of layouts by index, and walks the cells of each one. For every corner of a cell's shape it checks that the corner falls inside the frame, and it checks that the shape has some area. For a ShapePolygon the corners come from its _points. For anything else the test uses a square centred in the view, 20 pixels in from the sides. Nothing in the test relates the shape to the cell's own width and height. A cell whose polygon fills only its upper-left part passes as long as the shape stays inside the frame. That is exactly the case that gives a wrongly sized photo and crop, because the view's size is what sizes them.

I will track the largest x and y over the corners and require the view to exceed them by less than a quarter of its width and of its height. A quarter is loose enough for shapes that are inset or slanted and still catches a view that is grossly oversized. I am also widening the sampled indices with 16, 17 and 25, alongside the ones already listed, so the layouts near those indices are exercised too. I still need to look at how the layout builder sizes the views for those layouts, because the test alone does not fix them.

There are edge cases. For a non-polygon cell, right is width minus 20, so the check requires a width above 80. That is stricter than the circle's existing width-over-40 area check, and I need to confirm that every circle cell clears it. When a circle's view is taller than it is wide, the synthetic square sits in the middle, which leaves slack at the bottom. The check only measures slack on the right and bottom edges, not on the left or top.